The category list screen no longer builds against the current project libraries. It still uses the old router package and its short, unclear member names, an outdated way of creating the click subject, and unclear single-letter calls on the Rx disposable container and chains. It also uses a view-model factory name and a space flag that the surrounding code probably no longer offers. I want the screen to compile and behave exactly as before. A tap on a category should still open the tag photos page for that tag, and the header message should still depend on the kind of space.

Today the fragment builds `CategoryListViewModel` through `ViewModelProvider` with `spaceViewModelFactory`. It pushes adapter clicks through `entrySubject` and picks the second header message from `spaceContext.isCving`. It subscribes to clicks on the main thread with `disposables.b(...)`, `.a(...)` and `.d { }`, and on a click it opens `Router.open(this, "//photos/tag", null)`, then writes `tagId` into `route.c` and calls `route.b()`. What those letter names do is unclear from their names. Judging by where they sit, they are probably add, observeOn, subscribe, the route's intent and the launch call. The view model has the same pattern, so it moves to `add`, `map`, `subscribe`, `clear` and `postValue` in the same pass.

I'll move the import to `app.router.Router`, call `Router.navigate` and use `route.intent` and `route.open()`. I'll create the subject with `PublishSubject.create<MediaItem>()`, obtain the view model through `spaceStore`, and use the standard Rx names so the click stream reads plainly. I'm mapping names one to one, not redesigning anything. The click still goes through the subject on the main thread, and the route string and the `tagId` extra keep the same value. One thing to check is that `spaceStore` really is a `ViewModelProvider.Factory` that can build this view model. Another is that `isSharedSpace` means the same thing `isCving` did. The share message is shown when the flag is true, so if the meaning flipped, the two messages would swap.

A test should pin down three things. First, tapping an entry opens "//photos/tag" with the entry's `mediaId` as `tagId`. Second, the click is still reported as "clickOneEntityAlbum". Third, a shared space shows `share_is_cving_share_more_photos` and any other space shows `general_is_cving`. It's also worth checking that the click subscription lands in `disposables`, so it is released along with the fragment.